The SDK entry point no longer fits the reworked ad channel layer, the new shared event listener or the Flurry analytics helper. It still refers to the old channel enum, the Facebook SDK click hook and callback and manager methods that have since been renamed. Worse, the hooks that networks call when an ad is shown or closed are empty, so the game never learns that an ad appeared or finished. The entry point should work with the new channel layer and pass shown and closed events on to the game, so that rewards and flow control work again.

Today AdSdk chooses a network with the old channel enum. It checks each network with hasAdType and failLimitReached, and it reports to the game's callback through onFailed and onLimitReached. Interstitials go through AdManager.showInterstitial, and a video button click goes to FbSdkApi. The two hooks onChannelAdShown and onChannelAdClosed have empty bodies. The lastChannel and pendingType fields sit next to them and nothing in these hooks fills them. So a network can report that it showed an ad and the game never hears about it.

The new channel base exposes getChannel() returning AdChannel2, supports(AdType), failLimitReached, and destroyBanner in place of a general destroy. The shared AdListener2 also works with AdChannel2. The callback the game implements now uses onFail, onLimit, onNoData, onPlaying and onSuccess. I could keep the old enum and map it to the new one at the edges. But ChannelRegistry.managerOf and every channel now work in AdChannel2, so two enums would mean a translation on every lookup that could drift out of step. I'll switch AdSdk to AdChannel2 throughout. That covers the listener setup loop that skips Null, the slot defaults in the ad and banner paths, the per-network check, and the hook signatures. I'll also rename the calls: supports, onFail, onLimit, AdManager.showAd and destroyBanner. The video click moves from FbSdkApi to FlurryHelper.clickVideoButton, and the Facebook SDK import goes.

In onChannelAdShown I'll record the channel and type in lastChannel and pendingType, then post LOADED to the handler. onChannelAdClosed will post ERROR. I'm reusing the handler messages already in the file instead of calling into the game from the network's callback thread. That keeps the game notification on the looper that already handles these messages. I still need to check what the handler does for LOADED and ERROR. It should read lastChannel and pendingType and send the message the game expects. Closing should not report a failure after a reward was already given.

Several decisions stay as they are. A slot with no server config still logs and reports event 1 when position is 0 or more, and otherwise falls back to showVideo. The limit check still compares getPositionCount(position) with ext.limit using >=. The probability gate still skips when new Random().nextInt(1000) >= ext.prop. A network that does not support the type, or has hit its fail limit, still falls back to Null, which means the default ad. In the new base, failLimitReached is true once a type's failure count reaches 3. The video cooldown against IxlaLinApi.videoStartTime is untouched. The only edge case that changes is destroyChannel. destroyBanner now clears currentChannel and hides the shared container, so a later destroyChannel call with no current channel simply does nothing.

Other files have to move together with this one. ChannelRegistry, AdManager, the callback interface, the ext config's platform field and the channel implementations all need to agree on AdChannel2 and the new method names. Any remaining users of the old enum or FbSdkApi will probably fail to compile and need a look.

The Robolectric AdsTest covers this. It should pin down the init order: interstitial networks load first, video and banner wait for them, and the queues then drain. It should also pin down the paths the game's callback only logs, using a recording callback: a hit limit produces "limit" with the type value, and server-disabled or probability-skipped ads produce "fail". Show counts per channel and type from AdManager.getShowCount should rise when a network shows. A shown event should also reach the game through the handler, which fires only after the main looper runs.